ThumbnailAssem and the other gallery cropper assems still get their activity-scoped CropViewModel through the assemkit helper `assemActivityViewModel`. The codebase is moving to the core assem view-model API, which names the activity scope explicitly. The cropper screens should use that API and behave exactly as before.

ThumbnailAssem currently builds `cropViewModelLazy` from assemkit's `assemActivityViewModel(CropViewModel::class)`. It keeps that lazy in a field and also delegates `cropViewModel` to it. I want the same instance to come from `assemViewModel(CropViewModel::class, VMScope.Activity)`, imported from `com.bytedance.assem.arch.viewModel`.

The scope must be activity. A narrower scope would split ThumbnailAssem from UploadAssem and StateAssem, which read the same CropViewModel, so shared crop state would stop syncing. Those assems get the same swap in the same pass. Other modules also replace assemkit's `activityViewModel` with `assemViewModel(..., VMScope.Activity)`.

I am keeping the lazy in its own field instead of switching to a plain `by` delegate. Code that reads `cropViewModelLazy` directly probably exists and should not need to change.

A test should check that ThumbnailAssem and UploadAssem, hosted in one activity, resolve to the identical CropViewModel instance.